Checkout code still depends on the opaque `ft.j0_2` helper just for null checks and string joining. That makes the listener and the address screen hard to read and ties them to an unclear class. They should use plain standard Java and behave exactly as they do now.

`ExpiryDateErrorListener` calls `j0_2.f` on the layout and context, which is probably a null-check with a label. It also calls `j0_2.n` to join a prefix with the message, and nothing uses that result. I'll switch the checks to `java.util.Objects.requireNonNull` with the same labels, so a null still throws right away. The joined string becomes ordinary concatenation. That keeps the unused string-building step rather than dropping it, so this stays a pure dependency swap. I prefer the standard library over writing a local helper because these calls do nothing special. The `ft.j0_2` import goes away.

The logic does not change. A null message shows nothing. Any non-null message, even an empty one, shows `R.string.invalid` through `AddressFormHelper.showError`. `ConfirmAddressActivity` uses `j0_2.n` in a log line, which becomes plain concatenation. Other callers still need a look before the helper can go. Tests should pin the null versus empty-message behaviour.